Several Robolectric test classes borrow two helpers, one that reads the first child under a Firebase path into a bean and one that fetches a rendered RecyclerView row, from `DaftarjadwaladminTest`. That makes unrelated tests (belajar mandiri, kelas online, soal paket, modul, PISA, biaya pusat) depend on another test class's package-private statics. If that test is renamed, trimmed or reorganised, the others break. The shared test utility class `Host` already provides start, click, type, follow, get, put, count and text. Reading a first child and fetching a row should be available from that same shared place, so every test reaches its utilities one way.

Right now `BelajarmandiriinputTest` calls `DaftarjadwaladminTest.first(path, type)` and `DaftarjadwaladminTest.row(activity, id, index)` in several places. It needs them to read the created mapel, bab, materi and video, and to click or inspect RecyclerView rows. Apart from `ShadowToast`, its remaining helper calls already go through `Host`: `Host.start`, `Host.click`, `Host.type`, `Host.follow`, `Host.get`, `Host.count`, `Host.text` and `Host.pump`. `first` is a static in `DaftarjadwaladminTest`. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)` and keeps the first child's value deserialised into the given class. It also uses a `done` flag, which suggests the caller waits on it. `row` probably lays out the RecyclerView and returns the view holder's item view at that position; I still need to read its body before moving it.

The problem is placement, not behaviour. These two helpers are general Firebase and UI plumbing, not anything specific to the jadwal admin screen. Yet `KelasonlineAdminTest`, `SoalpaketinputTest`, `DaftarbiayapusatTest`, `PisainputsoalTest`, `ModuljenisinputTest` and this file all reach into `DaftarjadwaladminTest` for them. That couples test classes that should stand alone, and it hides the helpers from anyone who looks for shared utilities in `Host`.

I'll move both methods into `Host` as static helpers with the same signatures and semantics: `first(String, Class<T>)` still returns null when the path has no children, and `row(Activity, int, int)` still returns a `View`. Then I'll point every caller at `Host.first` and `Host.row`. I could leave the originals in `DaftarjadwaladminTest` as thin forwarders, but that keeps the odd dependency alive and leaves two names for one thing. Deleting them is cleaner. Once `first` leaves `DaftarjadwaladminTest`, its Firebase imports (`DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener`) become unused and should go too. `DaftarjadwaladminTest`'s own uses of `first` and `row`, if it has any, must switch to `Host` as well.

I need to keep the behaviour exact, because the tests rely on its details. `first` picks the first child in snapshot iteration order, which is key order. `BelajarmandiriinputTest` asserts that the first daftarmateri entry has urutan 1. The kelas online test comments that two tutors at saldo 0 are ordered "by key". In the same spirit, `row` must keep whatever layout and pump step it performs now. Indices 0 and 1 are read right after clicks, including deletions followed by `Host.pump()`, so changing when the adapter is bound could shift which row comes back. The `done`/wait handling in `first` must also stay as it is, or reads could return null before the listener fires.

In this file the work is purely mechanical: every `DaftarjadwaladminTest.first` becomes `Host.first`, and every `DaftarjadwaladminTest.row` becomes `Host.row`. That covers the mapel/bab chain in `menu()`, the materi urutan check, the video lookup, and the contoh soal and soal row inspections. The assertions themselves, such as the toast text, the "No. 1"/"No. 2" labels and the `bidsoal` ids, need no edit. I'll also check that each changed file still compiles without an unused import. If `Host` needs RecyclerView or Firebase imports it doesn't already have, I'll add them there.

No new test is needed. The existing suites are the verification. Every class that used the helpers should pass unchanged, with the same assertions on first-child values and row contents. A search for `DaftarjadwaladminTest.` outside that class should come back empty.